The "more" popup menu is supposed to open under its button with its right edge lined up with the button's right edge. It doesn't: the menu lands shifted sideways. It should line up at whatever width its content takes.

Right now showWindow in PopMore passes anchor.getWidth() - getWidth() as the x offset to showAsDropDown. The popup is sized with WRAP_CONTENT, so getWidth() returns that layout constant and not a pixel width. The offset therefore ends up at roughly the anchor width plus a small constant, and the menu never lines up with the anchor's right edge. The y lift of -11.5dp is fine, so I'll keep it as it is.

Before showing the popup I'll measure the content view with UNSPECIFIED specs and subtract getMeasuredWidth(). I could set a fixed pixel width on the popup instead, but that would break for menus whose text or item count varies. The sibling popups, VodPopMore and another PopMore, use the same pattern and need the same fix. A test should show the menu, idle the main looper, and then check that the anchor's window x plus its width equals the popup's layout x plus the content width. It should also check that the content width is positive.